The byte-search helper on Logger is called indexOfString, but it does not return the index of the tag. It returns the position just after the tag, or the buffer length when the tag is missing. Every parser that uses it, including the sprite sheet loader and the time schedule reader, starts reading at the returned offset. A reader who takes the name at face value would expect the tag's start and could easily write an off-by-length bug. The helper's name should say what it returns. Its behaviour and all existing parsing results must stay exactly the same.

The helper scans data from the from position for the ASCII bytes of tag. On a match at i it returns i + tag.length(). Without a match it returns data.length, and a negative from is clamped to 0. The callers depend on exactly this. SpriteSheetLoader even says so in a comment: reading continues at the returned index, just past the tag. It then reads frame counts, sheet ids, strike ids and launch counts straight from work[idx++]. TimeSchedule does the same after locating "TSC". The behaviour is right. Only the name indexOfString is wrong, because it suggests String.indexOf semantics, meaning the start of the match.

I'm choosing to rename and not change the semantics. The other option the code suggests is to make it really return the tag's start and have every caller add the tag length. That would touch every read offset in the loader: IMAGE, dIMAGE, SHEET, dSHEET, END, STRIKE, dSTRIKE, LAUNCH, dLAUNCH, plus TSC. It would also change the no-match sentinel logic, for no benefit. A second option is to keep indexOfString as a deprecated alias. I'd rather not, because then the misleading name stays available. A straight rename to indexAfterTag lets the compiler find every stale call site. The Javadoc already describes "the first byte after the tag", so the new name just matches it.

findMarker currently delegates to indexOfString. I'll point it at the new name and leave findMarker itself alone. It probably has callers of its own, and renaming it is a separate decision. Beyond SpriteSheetLoader, TimeSchedule and the test, I still need to search the whole project for any other indexOfString reference, since anything missed would simply fail to compile.

The edge cases need to carry over unchanged, because callers encode meaning in them. In the loader, a missing LAUNCH section is detected by an index at or beyond the buffer end, which leaves launches null. That only works because no match yields data.length. The END lookup before the hit-area count also relies on landing just past "END". With an empty buffer the function must still return a non-negative value and not throw. Because I'm only renaming the method, the body that handles all of these cases is meant to be untouched.

In the callers, each call is a one-for-one substitution with the same arguments. The loop structure is unchanged, including the start/idx bookkeeping across the sheet and strike sections and the skip over the trailing END before LAUNCH. I won't reformat or "fix" neighbouring code in the same pass, so a reviewer can confirm the change is purely a rename.

The existing test in ImageDataTest already pins the semantics well, so I'll switch it to the new name and keep its values. On "xxEND\0\1", searching for END from 0 and from 2 must both give 5, the byte after the tag. Searching from 3 must give something at or past the buffer length. An empty buffer searched for "SEQ" must give a non-negative result. The findMarker assertions stay as they are and now exercise the renamed method indirectly. Together these confirm that the renamed method returns the post-tag offset and keeps the no-match sentinel.